When loading a video's duration, the media metadata retriever is only released on success. If setting the data source or reading metadata throws, for example on an unreadable file, the retriever is never freed. It should be released on every path, so failures do not leak native resources.

Right now the loader builds a MediaMetadataRetriever, calls setDataSource with the encoded Uri, and reads key 9, the duration in milliseconds. It parses that with toLongOrNull, falling back to 0, and calls release() just before returning the formatted text. Any exception from setDataSource or extractMetadata jumps to the outer catch, which prints the trace and returns the zero-duration text, and release() is skipped. Each failed video therefore probably leaves a native retriever alive until finalization, and a list of broken files could pile these up.

I'll wrap the work after construction in a try/finally that calls release(). That keeps the outer catch and its fallback text as they are. Moving release() into the catch instead would miss the normal path, and doubling it up is clumsy. The finally also runs after formatDuration, which is fine because it doesn't touch the retriever. Because the retriever is constructed outside the inner try, a failure in the constructor skips the finally, and there is nothing to release then anyway.

A test should make setDataSource throw and check that release() is still called and the fallback string comes back. A second case should confirm that release() runs exactly once on success.